The AI model download that runs before a stem separation gives almost no feedback. Its progress reaches the download dialog's slider, but no notification shows it and there is no way to cancel it from outside the app. The download should show its progress in a system notification with a Cancel action, and that notification should go away when the download finishes or fails.

Today the collector treats every ProgressResult the same way and splits on mode. In mode 0 the progress goes only to manager.sliderPosition. In mode 1 it goes to gainLevel, progress and processingStartTime. The pack's state listener is moving to Play's asset packs and will emit a separate DownloadingState for download progress. So I am matching on that type directly rather than on mode. ProgressResult then always means separation progress and needs no mode check.

On each DownloadingState I update the slider as before and call DownloadJob.notify with the fraction. That call creates BlendModeNames.activeDownload the first time, so the notification's Cancel action has something to cancel. The notification also has to be cleared. In mode 0 both CompletedResult and ErrorResult should call DownloadJob.end before setSeparating(false). On completion that happens before SeparationFlow starts. A cancelled pack just closes the flow, and cancel() already resets activeDownload and the manager's state.

I still need to check whether end() also removes the notification and clears activeDownload. A test should confirm that DownloadingState values drive both the slider and the notification, and that the notification is removed on success and on error.